The card list adapter misbehaves in two ways. Setting a click listener on one adapter instance replaces it for every other adapter, so taps and removal requests can reach the wrong screen. Radio buttons on recycled rows can also stay checked from a previous card, so a non-main card looks selected while scrolling. Each adapter should keep its own listener, and only the stored main card's row should show as checked.

Right now `recyclerAdapterClickListener` is a static field, and `setOnItemClickListener` writes it through the class name. Its own comment says a listener set on any adapter replaces it for all of them. `onClick` and `requestRemove` call it without a null check, so when two adapters are alive, the one set last receives the other's events. I'm making it an instance field assigned through `this`. I'm keeping the rule that it must be set before either callback runs, and updating the comment to say each adapter keeps its own listener. Adding a null check instead would hide the mix-up without fixing it.

In the bind method, the radio button is only checked when the row matches the main card from `DataStorageApp.getMainCard`, compared with `equals()`. Nothing resets it first, so a recycled holder keeps its old checked state. I'll clear it before that comparison. This also covers the case where no main card is stored.

Tests should cover two things. First, two adapters each get their own listener. Second, after scrolling, only the main card's row stays checked.